Today the account deletion test only checks that the deletion page opens for a logged-in user. It never confirms the deletion itself. We want a test that completes account deletion and checks that the user ends up back on settings and logged out, so a broken deletion flow gets caught.

The current test logs in with one phone number, scrolls the settings list, taps 注销账号, and asserts that WriteOffActivity is on top. Nothing after that point is covered: not the confirm button, not the dialog's positive action, not the logout. If deletion stopped clearing the session or stopped closing the page, this test would still pass. I'll extend it. After the page opens, it triggers the page load, taps writeOffSureTv, and then confirms with md_button_positive.

The deletion probably finishes asynchronously, so I poll instead of asserting right away. The loop keeps waiting in 200 ms steps while WriteOffActivity is still on top, capped at 100 tries so it can't hang. Then I assert that SettingsActivity is back on top and that AuthorizedUtils reports the user is not logged in. Deleting an account is destructive, so I switch to a different test number, 13800000002. Whether that number is free from other tests' assumptions still needs a look. The test name should now describe the logout outcome.